When the game runner script in StartGame sees a shown dialog that is not an AlertDialog, it skips it without a word, so an unexpected dialog never shows up in the output. Any such dialog should stop the run loudly. The printing helper should also say briefly what it prints.

Today the loop in StartGame walks new entries in ShadowDialog.getShownDialogs() and hands each one to print(Dialog). That method returns early unless the dialog is an AlertDialog, and only then casts and reads title, message and buttons through ShadowAlertDialog. The game probably only ever raises alert dialogs, so the guard mostly does nothing. Where it does fire, it hides a dialog the run should have reported. I am not keeping the guard and adding a log line, because that would still let the run go on past something unexpected.

Instead I make print take an AlertDialog and cast at the call site. A dialog of another type then throws ClassCastException out of the polling loop. The Dialog import goes away, and I add a one-line doc comment to print. A test should check two things. A shown AlertDialog still prints its title, its message when it is not empty, and its buttons. A plain Dialog makes the run fail instead of being passed over.